Tapping the publish button in the video story editor freezes the screen. The selected video is first copied into the app's cache, and that copy runs on the main thread, so for a large video the UI is unresponsive for the whole copy. The app also crashes if the user leaves the editor before video processing finishes. A copy that fails partway leaves a partial file in the cache and its streams open. Publishing should keep the UI responsive, leaving the editor mid-publish should not crash, and a failed copy should leave nothing behind.

The publish click listener in `VideoStoryEditorFragment` shows the progress bar and then calls `copyUriToCache(videoUri!!, "input_story")` directly, on the main thread. This happens because the processing task needs a file path, not a content Uri. If the copy returns null, the listener shows a toast, re-enables `btnPublishStory`, hides the progress bar and returns. Otherwise it builds a timestamped output name, logs some details, creates a `ProcessingCallback`, and starts the task on a plain `Thread`. Both `onSuccess` and `onError` call `requireActivity().runOnUiThread`. The comment already says that call throws if the fragment has been detached, so leaving the screen during processing crashes the app.

The UI freeze comes from a single blocking copy on the main thread, so I want to move just that step off it. The code already runs the video task on a bare `Thread`. I'll follow that pattern: run the copy on a `Thread` and hop back with `activity?.runOnUiThread` for the rest of the existing logic. That means the null-result branch, building the callback, and starting the task all still run on the main thread as before. I'll read `videoUri!!` into a local before starting the thread, so the background work doesn't read fragment state later. The early return inside the null branch now has to target `runOnUiThread` instead of `setOnClickListener`.

Detachment is the main edge case. By the time the copy finishes, the fragment may be gone, and `activity` may be null. Using `activity?.` means the callback just doesn't run in that case. Inside the callback I'll bail out when `!isAdded || view == null`, because everything after that point touches `binding`. I'll apply the same idea to both processing callbacks: `activity?.runOnUiThread` plus an `isAdded` guard, and update the comment to say they do nothing once detached. `copyUriToCache` itself calls `requireContext()`, which can now run on the background thread after detachment. That throws `IllegalStateException`, but the function's existing catch turns it into a null result, and the posted block is then skipped or guarded. So no extra handling is needed there.

Inside `copyUriToCache`, the current code opens the input stream before creating the temp file, and closes streams only on the happy path. An exception mid-copy leaks both streams and leaves a partial `.mp4` in the cache dir. I'll create the temp file first, then open the input and output streams with `use` so they always close. Any failure in that block deletes the temp file and rethrows, so the existing outer catch still logs the error and returns null. The input stream can still be null, which `inputStream?.copyTo` tolerates, leaving an empty file, as before.

A test should confirm four things. The main thread stays responsive while a large video is copied. Navigating away during the copy, and again during processing, does not crash. A Uri that fails to read leaves no stray temp file, re-enables the publish button and hides the progress bar. Success still pops the fragment and shows the success toast.